The session-expiry branches in HomeFragment cast `getActivity()` to `Context` before handing it to `ActivityLauncher.startActivityFromContext`. The cast is redundant and adds noise. Other fragments are getting the same cleanup, so HomeFragment should match them. The login redirect and toast behaviour must stay exactly as they are.

In two callbacks, HomeFragment handles an expired login by calling `AppManager.getInstance().finishAllActivity()` and then opening `LoginActivity`. One callback triggers on `errMsg.isLoseEfficacy()`; the other sits in a branch whose condition is outside these lines, probably a status check. Both calls pass `(Context) HomeFragment.this.getActivity()`. The activity is already a `Context`, so the cast changes nothing at runtime. If the fragment is detached, `getActivity()` can still return null with or without the cast, and I am not addressing that here. The third argument is already a plain `null`, so there is no `(Map)` cast to drop in this file. Other fragments pass a bare `null` without trouble, which suggests the overload is not ambiguous.

I am dropping the casts rather than changing the launcher's signature, because the launcher's callers elsewhere already pass a bare activity. Once the casts are gone, I still need to check whether the `Context` import is used anywhere else in the file; if not, it should go. A compile check, plus confirming that an expired session still finishes all activities and lands on login, is enough.